The image-loader interface documents its int parameters in ways that disagree with what the implementation actually does with them. The error and placeholder slots, the third argument of the synchronous drawable loader, and the argument order for rounded drawables from a resource id are all misleading. Callers pass values into the wrong slots. The interface should describe the real meaning and order of each argument.

In IImageLoader, the five-argument loadImage names its ints error then placeholder. syncLoadDrawable calls its trailing ints width, height, placeholder. The implementation instead reads the third argument as a resource id and hands it to ImageLoaderUtil.syncLoadBitmap ahead of width and height, so the interface names mean nothing. That slot is really a corner radius, so I'm naming it corner followed by width and height. loadRoundDrawableByResId currently takes width, height, corner, and the implementation forwards them in that same order. I want corner first, matching syncLoadDrawable, so the rounded loaders read consistently. For loadImage I'm only swapping the names to placeholder then error. Whether the implementation already treats the slots that way still needs a look.

Renaming parameters costs nothing in Java. Reordering three ints compiles silently, though, so every caller of loadRoundDrawableByResId must be updated. ImageLoaderUtil.loadRoundDrawableByResId must also accept corner first, or the forward will scramble values. In ImageLoader, the neighbouring loadRimageWithDp and loadRoundImageWithDp names also get corrected to placeHolderResId and cornerRadius. A test should check that a drawable from a resource id comes back with the requested size and corner radius.